When a plugin download finishes but unpacking the zip fails, the app still keeps the plugin recorded as installed for the user, so a broken plugin appears installed. Separately, when the reported total size is zero or unknown, the download progress comes out wrong. Failed unpacks should leave no installed record, and progress should stay sane.

In AppManageAdapter3's success path, the plugin record is probably written before the unzip runs. When the unzip throws, the catch block only prints the stack trace, so the record survives with no files behind it. The refresh message to HomeFragmentStyle_H.refreshHandler then goes out anyway, and the home screen probably shows a plugin that cannot run. Instead of reordering the insert, I roll it back inside the catch by calling sqliteHelper.deletePluginByIdAndUserId with the plugin id and customUserId. The refresh still fires after that, so the home screen reflects the removal.

In onLoading, progress is computed as 100.0*current/total. If total is 0 (unknown length), this is a floating-point division by zero, not an exception. Casting the resulting Infinity or NaN to int gives Integer.MAX_VALUE or 0, which gets stored through updatePluginDownloadInfo. I guard it so progress is 0 when total is not positive.

AppSearchAdapter, AppSearchAdapter2, AppManageAdapter and PluginManageViewCreator share both patterns and need the same fix. Tests should cover two cases: a corrupt zip leaves no plugin row, and total=0 yields progress 0.